MessageRoute, like its sibling callback classes, implements an unclearly named local two-argument interface and returns an equally unclear unit value. Code that expects standard Kotlin function types cannot take it directly. It should be a plain Kotlin two-argument function that returns Kotlin's Unit, with the same navigation.

Today MessageRoute implements lo2 and switches on kind. The first case null-checks the two strings with getClass and navigates the sender to "chat/" + nombre + "?m=" + texto. The default case does the same with "compartido/" + nombre2 + "/" + mensajeId. Both return le6.a, which acts as a unit value, though the name says nothing. Because the class is typed against lo2, any Kotlin caller that wants a Function2 needs an adapter. I would rather make the class a Function2 directly than wrap it. That drops a layer and matches how StateValueSetter and PathPrefixAction are moving to Function0 in the same pass.

The routes and the null checks stay exactly as they are. Only the implemented interface and the returned unit change, with le6.a becoming Unit.INSTANCE. I still need to confirm that the class's entry method matches Function2's invoke signature. I also need to update every caller that currently calls through lo2, and check whether lo2 and le6 have any users left. A test should pin both routes: for each kind, the exact path string passed to MessageSender.navigate, and that the return value is Unit.INSTANCE.